The dispatcher's retry branch gets its coroutine scope through a project-local `ViewModelScope.of` helper. The AndroidX lifecycle library already provides this scope. Other code across the project is moving to the library's view-model scope, so this branch should use it too. The local helper can then go away, and retries should keep running in the holder's view-model scope.

Right now the branch that casts `first` to `RetryHolder` and `second` to `RetryEvent` launches `ClickAction3` through `CoroutineLauncher.launch`. It gets the scope from `ViewModelScope.of(m)`. That helper seems to wrap what `androidx.lifecycle`'s `viewModelScope` extension already gives: a scope tied to the view model that is cancelled when the model is cleared. The sibling files are getting the same swap. The Kotlin ones switch to `viewModel.viewModelScope`, and the Java ones use `ViewModelKt.getViewModelScope`, with `JobKt` for the job helpers. So the fix here is to import `androidx.lifecycle.viewModelScope` and call `m.viewModelScope`. This assumes `RetryHolder` is a `ViewModel`, which I should confirm.

The launch arguments stay the same: the two nulls, the `ClickAction3(m, n, null, 2)` block, and the mask 3. `m.javaClass` is still evaluated before the launch. Once every caller has moved over, `ViewModelScope` can probably be deleted, but I need to search for any remaining users first. A test should check that the retry coroutine runs and that it is cancelled when the holder is cleared.